The gift history screen has no test, unlike the coin and comment history screens, which the same test class already covers. Its screen is also being rewired to the gift box's history item and view model. Add a check that opening the gift history shows a gift the user has received, with its title and reward count, and leaves out gifts that have not been received yet.

HistoryActivitiesTest already opens the coin and comment history activities against the fake server, settles, and gathers the Compose semantics texts from the decor view's ViewRootForTest roots. The gift history activity is now moving onto the gift box history's GiftHistoryItem and GiftHistoryViewModel. Its rows are ComposeViews inside a RecyclerView driven by a PagingDataAdapter. So I want a test that the rendered list shows received gifts and only those. I follow the same pattern as the existing tests and do not write a separate Compose rule test. That way the real activity, Koin wiring and paging run, and text from every ComposeView root, rows included, gets collected in the same way.

The server's gifts probably start unreceived, so before launching I mark gift "g2" as received, with receivedTimestamp 1, under the state lock. I start the activity through GiftHistoryActivity.start with a routing.NavigationAction. The test asserts two things. The gift's title and "×" plus its rewardInt must appear. No title from any still-unreceived gift may appear, which pins down the filter. One edge case is that an unreceived gift sharing g2's title would break the negative check. That would need a look at the seed data.